The encryptor in BiometricSdkImpl is built in two unrelated ways. The lazy property contains its own hardware check. BiometricSdkImplExternalSyntheticLambda5 gets an encryptor from an opaque argument-array dispatcher with unexplained numeric codes, and its return type is `Any?`. Encryptor creation should live in one readable place that both routes share, like the SDK's other lazily created pieces. The helper should be typed and kept internal, so the two paths cannot drift apart.

Right now `encryptorLazy` builds its value inline. If `currentHardware()` is `BiometricHardware.Unavailable`, it returns a `NonEligibleBiometricEncryptor`. Otherwise it returns a `BiometricEncryptorImpl` built from `cipherProvider()`, `keyManager()`, `errorHandler` and the logger.

BiometricSdkImplExternalSyntheticLambda5 also produces an encryptor for an sdk and a logger, but by a different route. It passes an argument array and numeric codes to `BiometricSdkImpl.dispatch` and casts the result. What that dispatcher does with those codes is unclear. So there is a second, hard-to-read path that could disagree with the inline logic, and its `() -> Any?` signature hides the type.

The companion object already holds builders such as `resolveHardware` and `createIntentUtil`, which the other lazies' initializers call. I will move the encryptor logic into a companion function that takes the sdk and a logger. Then I point both `encryptorLazy` and Lambda5 at it: the lazy is built from a Lambda5 instance, and Lambda5 calls the companion function directly instead of the dispatcher. I prefer this to keeping the inline block and only fixing the lambda, because that would leave two copies of the branch. Because the function reads `sdk.errorHandler`, `sdk.cipherProvider()` and `sdk.keyManager()`, those members must be reachable from the companion. I should check their visibility.

Lambda5 becomes internal and typed `() -> BiometricEncryptor`. Whether anything else still relies on `dispatch` with those codes needs a look before I touch it. The companion comment should also mention Lambda5.

Tests should pin down two things. Unavailable hardware yields `NonEligibleBiometricEncryptor`, and any other hardware yields `BiometricEncryptorImpl` using the given logger. Repeated `encryptor()` calls should return the same instance.